When a ride-info update arrives for a pending ride request, the action callback should enrich it with the driver-to-pickup distance and time and refresh the matching request card. Today this path does not line up with the ride request fragment or the estimation model, so the update cannot go through. The card should show the pickup estimate and, when routing applies, the pickup route.

The callback in ActionCallback finds the matching request by rideId, then builds an updated info model whose estimation carries the Long distance and time. It hands that model back to the fragment and draws a route only when ride coordinates are non-empty, routing is on, and no driver coordinates were carried over. The problem is that every fragment member it uses except logTag (items, updateRideInfo, isRouteEnabled, drawRoute) and the estimation fields driverToPickUpDistance and driverToPickUpTime do not match what the fragment and model actually expose. The fragment's real members are rideList, applyRideInfo, showRoute and fetchPickupRoute, and the estimation has pickupDistance and pickupTime, which take Doubles.

I could add alias members to the fragment under the old names, but that only duplicates state. I'd rather point the callback at the real API and open rideList, showRoute and applyRideInfo to it. fetchPickupRoute also needs to be callable from here, and I still need to check its visibility. The Long values become Doubles through toDouble(). The route condition keeps the same three checks. If no item matches, distance and time stay 0. A test should check that a matching rideId produces pickup distance and time in the applied model. It should also check that the route is fetched only when all three conditions hold.